The master income screen no longer builds against the project's current helper and date APIs. The view show/hide helpers, the solar date "now" call, the year and date-text fields on the birth-date model, and the pixel conversion results used by the sticky header decoration all appear to have changed shape underneath it. Sibling screens such as wallet details and voice history are being brought in line too. I want this activity updated so it compiles again and behaves exactly as before: the same income display, the same current-month first request, the same request parameters and the same tip logic.

Right now `MasterIncomActivity` calls `AppUtils.hide(view)` and `AppUtils.show(view)` as static-style helpers on the income text view. It builds the starting `BirthData` from `SolarDate.now()` and writes the year into a field called `century`. It reads `century` back when building `muserBirthYear2` for the request, turns the end date into a string with `dateText`, and passes the results of `CommonUtils.spToPx` and `intDpToPx` straight into the `StickyHeaderDecoration` constructor and `setTextPadding`. The tip check calls `SolarDate.now().month` as well. I expect each of these to fail against the current helpers, so the file probably stops compiling rather than misbehaving at runtime.

The fix is to follow the APIs as they now stand, not to wrap them. The hide and show helpers are now used as extension functions on a view, imported from `AppUtils`, so `tvIncome?.let { it.hide() }` replaces the static call. The other screens being touched use the same pattern, so the codebase stays consistent. I could add a local shim that keeps the old call shape. That would leave this activity as the one place with a different style, so I'm not doing it. For dates, `SolarDate.today()` replaces `now()`. The model's year is `year`, not `century`. It matters that the `century = d.year` assignment becomes `year = d.year`, because the request side reads `startDate?.year` and both ends have to agree on one field. `formatSolarDate()` replaces `dateText` for the end date string.

The decoration's text size and padding probably expect floats now, while the conversion helpers return integers. I'll add `.toFloat()` at those two call sites and leave the helpers alone, because other callers likely depend on the integer result. The constructor's other two dp arguments stay as integers.

A few cases need to stay exactly as they are. A null `total_amount` still hides the income view. A non-null amount is still divided by 100 and formatted to two decimals before showing. A `year` of 0 still means no year is sent, and `month` 0 likewise. A null `endDate` still sends null. Only year and month are set on `today`, so the first request still covers the current month. The tip visibility still compares the stored bill month with today's month. I also still need to confirm that `formatSolarDate()` yields the same string format the server got from `dateText`. If it doesn't, the end-date filter silently changes.

Tests should check four things. The initial request carries the current year and month. A zero year or month leads to a null parameter. The end date string keeps its old format. The income view is hidden for a null total and shows the formatted yuan amount otherwise. A check that the tip shows only when the stored bill month differs from the current month would also catch a regression in the `today()` swap.